Map markers sometimes reappear after they should be gone. When the viewport changes while marker icons are still loading, a late icon load still puts its marker on the map, even though the newer update has dropped it. Only markers in the current set should appear.

Today the Picasso target's onBitmapLoaded and onBitmapFailed callbacks in MarkerManager remove the target from iconTargets and then call addMarker unconditionally, with the loaded bitmap or with null for the default icon. These callbacks run asynchronously. So if a later viewport update has already replaced the marker list, a stale load still adds its marker, and the map keeps markers that no longer belong. The existing comment already says this can happen. I plan to check, in both callbacks, that the marker's uid is still in previousMarkers before adding it. Between updates, previousMarkers holds the current list, so it is the right thing to test against. I don't want to try cancelling in-flight loads instead. The targets may already be running, and a membership check catches every late arrival, including the error path.

I still need to add an isPreviousMarker helper that looks up a uid in previousMarkers, and I need to see how previousMarkers is keyed and when it gets reassigned during an update. One edge case: a marker that was dropped and then added back by a newer update will still be accepted, which seems fine. I should also check that the same uid does not end up added twice when loads overlap. A test should start an icon load, swap the marker set before the load completes, then complete the load with both success and failure, and assert that the dropped marker is never added while a marker that is still current is.